TaskService crashes when the server returns a response that is not valid JSON for a subscription entity, such as an error page or truncated body. A malformed response should be ignored instead of crashing the background service, so the app keeps running.

Right now formateBaseEntity passes the raw response string straight to gson.fromJson with a TypeToken for SubScriptionEntity. If the string is not valid JSON, or its shape does not match, Gson throws JsonSyntaxException. Nothing in this method catches it, so it probably propagates up and kills the IntentService's work. The existing guard only handles a null result, which Gson returns for empty input but not for garbage input.

I'll wrap just the parse in a try/catch for JsonSyntaxException, print the stack trace, and return early. That matches what the null check already does: no usable entity means nothing to process. I'm not catching a broad Exception, because that would also hide real bugs in the processing that follows. A test should feed malformed JSON and expect no exception and no side effects, and valid JSON should still be processed as before.